Sorting the series list by name crashes when any series has no name. This happens for both A–Z and Z–A order. Sorting should still work in that case, so that one entry with missing data doesn't break the whole list. The year and rating orders already work.

The comparator for order 1 and the default case both force-unwrap `name` with `!!` on each `MediaSeries` before comparing it case-insensitively. A single series whose `name` is null therefore throws a NullPointerException from inside `sortWith`, and that aborts the whole filtering and sorting pass. Orders 2 and 3 compare `releaseYear` and `rating`, which are used directly without any unwrap. I'm leaving those alone.

My plan is to treat a null name as an empty string in both name comparators. With that, unnamed series sort first in A–Z and last in Z–A, which is predictable and needs no extra branching. I could use `nullsFirst`/`compareBy` instead, but that would restructure the comparators. The empty-string default keeps the existing `compareTo(..., ignoreCase = true)` form and its symmetry. A test should sort a list that mixes null and non-null names in both orders, and check that nothing throws, the nulls end up where expected, and case is still ignored.